The bracket view wires up its connector drawing through two anonymous listeners. One runs once after the rounds are laid out. The other runs when the expand/collapse transition ends. Because these listeners are anonymous, their steps cannot be reached or exercised on their own. A test cannot trigger "redraw the connectors" or "redraw and show them again" without a real layout pass or a finished animation.

I want these listeners to be named and reachable, with a direct way to run the redraw step. On-screen behaviour must stay exactly as it is today. The vertical bracket view should get the same treatment.

Today, the end of the setup for a set of rounds registers an anonymous OnGlobalLayoutListener. On its first call it removes itself from the ViewTreeObserver. It then sizes connectorView's FrameLayout params to columnsLayout's width and height. It fills snapPositions with each column's getLeft(), which fling and snapToNearestRound rely on. Finally it posts drawConnectors() onto connectorView. Separately, the collapse/expand code builds a TransitionSet with a 150 ms duration and attaches an anonymous TransitionListener. Only onTransitionEnd does anything there: it resizes the overlay to the columns again and posts a runnable that calls drawConnectors() and sets connectorView VISIBLE. The other four callbacks are empty.

Both of these live inline, so nothing outside the enclosing method can construct or invoke them. Testing connector behaviour therefore means driving a real global layout or letting a transition complete. That is awkward, and also timing-dependent because of the posts. My plan is to pull each one out into a named non-static inner class of the view. The class body stays identical to what is inline now. Each class also gets a small redraw() method that holds exactly what the posted work does. For the layout listener that is drawConnectors(); for the transition listener it is drawConnectors() followed by setVisibility(VISIBLE). Each class also gets a static entry point that takes the listener and calls redraw(). The call sites then become a plain addOnGlobalLayoutListener or addListener with a new instance.

I am keeping the classes non-static, rather than making them static nested classes that receive the view. They read connectorView, columnsLayout and snapPositions and call drawConnectors(), all of which belong to the enclosing view. A non-static inner class keeps those references unchanged and avoids threading the view through constructors. One catch is that static methods inside a non-static inner class need a recent Java language level. The project's source/target settings still need a look to confirm this compiles. If it does not, the helper can move to the outer class.

I checked the edge cases against the existing behaviour. removeOnGlobalLayoutListener(this) still removes the right object, because `this` now refers to the named listener instance rather than the anonymous one. A fresh instance is created per call, so repeated setRounds calls behave as before. Each registers its own one-shot listener. redraw() deliberately skips the resizing and snapPositions work. It mirrors only the posted runnable, so calling it directly does not change layout params or snap targets. The transition's redraw sets the overlay visible, matching what onTransitionEnd eventually does. The cancel, pause and resume callbacks stay empty, so a cancelled transition still leaves the overlay as it was.

The vertical bracket view has the same inline global-layout listener. There it sizes connectorView to rowsLayout and posts drawConnectors(), with no snap positions involved. I'll give it the same named inner class, with a redraw() method and a static helper that calls it, so both views expose the connector step the same way. Its helper name can follow what fits that view.

A test should check several things. Calling the layout listener's redraw path invokes drawConnectors() without touching the overlay's params. The transition listener's redraw path draws and leaves connectorView VISIBLE even if it was hidden before. onGlobalLayout unregisters itself, sizes the overlay to the columns, and fills snapPositions with one entry per column equal to that column's left edge. onTransitionEnd resizes the overlay and, once the post runs, shows it again.